The offline translation manifest is always downloaded from a fixed URL. It ignores the app's configured server (server.base.url / SERVER_BASE_URL). Builds that point at a different server or a staging environment still fetch the manifest from the default host. The manifest request should follow the configured server like other network calls do.

Today the repository calls downloadManifest(MANIFEST_URL) with the constant as written. Whatever scheme, host and port are baked into MANIFEST_URL are used no matter how the app's server setting is configured. The shared HTTP layer in OkHttpService probably already knows the configured base URL. So the right fix is to pass the constant through OkHttpService.resolveBaseUrl, which swaps in the configured scheme, host and port and keeps the path. I prefer that to rebuilding the URL by hand here or adding a separate setting for the manifest, because it keeps one source of truth for the server address. I'll add a short comment so the rewrite isn't surprising.

The decode-before-write behaviour is unchanged, so a response from a misconfigured host that fails to parse still never reaches the cache. I still need to check how resolveBaseUrl behaves when no override is set. It should return the URL untouched. A test should pin down both cases: a configured base URL rewrites only the scheme, host and port, and the default leaves MANIFEST_URL unchanged.